Large photos sent to print, over 5 MB, are shrunk before printing by an in-house image compressor. We want that step to use the Zelory Compressor library instead, so the project depends on a maintained, widely used tool rather than our own code. Printing behaviour must stay the same: same size limits, JPEG output, quality and cache directory.

Inside PrintTask's run logic, when PhotoUtils.getFileSize(photoPath) is over 5 * 1024 * 1024, the photo goes through ImageCompressor. Max width and height come from CircleDialogStyles.INSTANCE, quality is 100, the format is JPEG, and the output goes to PrinterUtils2.TEMP_CACHE_DIR. The absolute path of the result becomes sourcePath. Smaller files are passed through unchanged. The goal is to swap the library, so I only replace the import and the builder calls with id.zelory.compressor.Compressor. Its builder is also created from a context and has setMaxWidth, setMaxHeight and setQuality. The other three calls have different names: setCompressFormat, setDestinationDirectoryPath and compressToFile.

I keep the same parameters so the printed output stays the same. I also keep the fluent chain rather than reworking the flow. Some things still need a look. The Gradle dependency must be present. compressToFile in that version may throw IOException, so I need to check the surrounding try/catch. If the compress package becomes unused, it can probably be dropped. A test should check that a file over 5 MB produces a JPEG within the max dimensions in TEMP_CACHE_DIR, and that smaller files keep their original path.